The same J.ActivityActions dependency goes by different names depending on the class: host, viewModel, stateHolder, backHandler, selected. Readers take these as different kinds of objects, and one of them is even confused with the real MainViewModel. Every holder of this type should use one consistent name, so the UI code reads clearly.

In CopyMessageAction, the J.ActivityActions reference is stored as host. In b(), its copy member is cast to ClipboardFunction to copy either the device ID or the logs, depending on kind. Other classes that hold the same type call it viewModel in DeviceLogsContent, stateHolder in SubscriptionCardBody, backHandler in PlansScreenRestart and MainNavHandler, and selected in ActionTrigger. In DeviceLogsContent, viewModel is especially misleading because a real MainViewModel also moves through these screens. I'm renaming the field and the constructor parameter to actions everywhere, since that is what the type is: a bag of activity actions like copy.

This is a rename only. The field type, the constructor argument order and the values passed on stay the same. So the composer memo keys in DeviceLogsContent and SubscriptionCardBody still check the same object, and the comments that mention the old names need updating too. In MainNavHandler only the constructor parameter changes, because it is stored in navState. Any other place that reads .host, .viewModel or .selected on these classes still needs a search so it doesn't break. A test only needs to pin down that copying still sends the right text and toast message for kind 0 and for the default case.